When I open a saved brew to edit it, the new settings from the setup screen (pressure, roast date and the other brew values) are written to the stored brew as soon as the steps screen opens. If I then back out without saving, the brew is still changed. Editing should touch the stored brew only when I save the steps, and the settings and steps should be saved together, so that leaving the screen keeps the brew as it was.

Right now, when fromEdit is set, onCreate runs realm.executeTransaction straight away. It copies the intent values onto actualBrew, including setPressure and setRoastDate. That write happens before the user has done anything on this screen, so backing out still leaves the stored brew changed. waterWeightFromEdit is read just before that write, and the existing comment depends on that order to get the old total.

I don't want to move all the setters into the save code by hand. Instead I'll keep the same Realm.Transaction body, held in an editTransaction field, and call its execute(realm) as the first step inside the existing save transaction, before the steps are cleared and rebuilt. That reuses the setter code as it is, and it writes the settings and steps in one transaction, so a save applies both or neither. Calling execute directly only runs the body, so it doesn't nest a second executeTransaction. Copies are not affected, because the field is only set for edits. waterWeightFromEdit now stays the saved total no matter where it is read, so I'll update that comment.

One thing to check is that the save path only runs for edits. Otherwise editTransaction is null there, and it needs a guard. A test should open an edit, change the settings, leave without saving and confirm the stored brew is unchanged. Then it should save and confirm the settings and the new steps are both stored.